The store tests pin down exactly how deleting an item cleans up its photo, thumbnail, recent thumbnail and voice files and its records. We want that test taken out, along with similar rule-pinning tests elsewhere, so the suite stops fixing this behaviour in place. The rest of the store's coverage must stay.

Today deleteItemRemovesDiscoveryAndItsFiles creates d1.jpg, d1-thumb.jpg and recent-d1.jpg in photosDir, d1.wav in voicesDir, and an unrelated d2.jpg. It then calls deleteItem("d1") and asserts that the four d1 files are gone, d2.jpg survives, and both discoveries and recent are empty. That hard-codes the whole naming scheme for an item's files. Several other test classes are losing their rule-level tests at the same time, such as the activation-code normalisation, the claim refusals and the release-version threshold, so this one goes in the same sweep. I am deleting it rather than rewriting it against some other naming.

The remaining tests still use store() and touch(), and putRecentKeepsNewest30AndDeletesDroppedThumbs still checks that dropped recent thumbnails are deleted, so those stay. I still need to check whether assertFalse and assertTrue are used anywhere else in the class before I touch the imports. After that, the class should compile and run with this test gone.